The security-question fragment's binding class calls its data-binding base class and its included toolbar binding through short single-letter methods: d, e, g, i, l and a. The sibling screens are moving to the readable data-binding API names at the same time, so this class has to follow suit. It needs to keep behaving as it does today, and it also needs to provide the remaining members the base class expects, so that it compiles and rebinds correctly.

Today this binding class registers the toolbar include through sIncludes.a with three parallel arrays: the layout name, slot 1 and the layout id. The method d clears mDirtyFlags and calls include.e(). The method g reports pending work when the flags are nonzero or include.g() is true. The method i sets the flags to 0x2L, forwards i to the include and calls l(). These letters line up with the standard ViewDataBinding contract, so I am renaming them to that contract rather than introducing any wrapper.

The changes are these. setIncludes takes an explicit index of 0 in front of the existing arrays. d becomes the protected executeBindings, and it runs the toolbar through executeBindingsOn(include) instead of calling e directly. g becomes hasPendingBindings and i becomes invalidateAll, and each still forwards to the include. l becomes requestRebind. The lock scope, the 0x2L value and the slot and resource ids all stay the same.

The base class also has abstract members this class never overrode: setVariable and onFieldChange. The layout has no variables or observable fields, so onFieldChange returns false. setVariable returns true, which is what the other fragments here do, and I am keeping it consistent with them. The stale comment inside invalidateAll that still refers to g() should probably be updated as well. A test should inflate the binding and check three things: invalidateAll makes hasPendingBindings true, executePendingBindings clears it, and an invalidated toolbar alone is enough to make the parent report pending work.